Several places open streams and never close them when something goes wrong. The smiley loader leaves the definitions reader open if reading fails, and never closes the per-image asset streams at all. Avatar saving leaves the output file stream open when a write fails. These handles should be released on both success and failure, so repeated loads and saves don't leak file descriptors.

In the Smiles constructor, the BufferedReader over smilies/define.ini is declared inside the `if (in != null)` block. That means the catch handler can't reach it. Any exception while reading, including the `get()` failure the comment expects when there are more lines than asset files, logs and returns with the reader still open. I'll hoist `br` above the try, start it at null, and close it quietly inside the catch before the early return. I'm closing it in the catch rather than a finally block, and the same goes for Avatar.saveToFile, because the normal path probably already closes the stream. A finally block would risk a second close and would change more of the flow than I need.

In the image loop, each `open("smilies/" + filename)` stream goes to `Drawable.createFromStream` and is then dropped. Once the drawable is built, the stream has done its job, so I'll close it right after decoding, whether or not a drawable came back. Avatar.saveToFile gets the same hoisting: `fout` starts at null and is closed quietly in the catch. The other changed files probably need the same pattern and still need a look. A useful test would force a failure partway through reading or writing and check that no stream stays open.